The binding implementation for the change-item-quantity include does not line up with its abstract base class. The setters, the bind pass and the two-way text listener on tvQuantity refer to the variable fields by plain names: quantity, detailStr, compareEqual, isShowDetail, maxValue, title and minValue. The base class probably declares them with an "m" prefix, as ItemAccountSettingBinding does with mTitle, so the module fails to build. The implementation should use the fields the base class declares. Typed quantities should flow back into the variable, and the other variables should bind exactly as they do now.

Each setter in IncludeChangeItemQuantityBindingImpl stores its argument in a field: setDetailStr, setCompareEqual, setIsShowDetail, setMaxValue, setTitle, setMinValue and setQuantity. Each then ORs its own dirty bit into mDirtyFlags, from 0x1L for detailStr up to 0x40L for quantity. executeBindings snapshots and clears the flags, then copies those seven fields into locals with the same plain names. The inverse listener for tvQuantity reads the text with TextViewBindingAdapter.getTextString and takes the current value from binding.quantity, using the binding typed as IncludeChangeItemQuantityBinding.

The problem is the field names. The binding classes in this project follow the data binding convention: the abstract base holds each variable as a @Bindable protected field with an "m" prefix, and its getter returns that field. ItemAccountSettingBinding does exactly that with mTitle and getTitle. The quantity base class probably does the same and declares mQuantity, mDetailStr, mCompareEqual, mIsShowDetail, mMaxValue, mTitle and mMinValue. If so, nothing named quantity or detailStr exists in it, and every one of these references fails to resolve. I'll confirm the exact declarations in the base class before editing.

I could instead rename the base class fields to plain names. That would break the base getters and every other caller, and it would go against the convention the other bindings share. Pointing the implementation at the prefixed fields is the smaller fix and keeps the base class as the single source of truth. I'll leave the locals in executeBindings with their plain names, because the rest of that method and its comments already use them. Only the right-hand sides change.

The listener reads mQuantity through a reference typed as the base class. A protected field is reachable there because both classes sit in the same package. The dirty bits and the 0xe2 mask used for the compareEqual, minValue and quantity branch stay as they are. So does unboxing a null compareEqual to false, since that logic only reads locals. The comment in the listener says unparseable text such as an empty string, "-" or "3x" keeps the current quantity. It also says a parsed value is not clamped to minValue or maxValue. Reading mQuantity keeps that intent, because the fallback value is now the field that setQuantity actually writes.

The rest of the file still needs a look for other plain-name reads of these seven variables, for example in the listener's write-back path or in any comparison against the previous quantity. A single missed reference would keep the module from building. I'll also check for generated-style getters that may return the old names.

A test should set each of the seven variables through its setter and check that the base getter returns the same value. That proves the setter and the getter share one field. For the two-way path, it should set a quantity, type a number into tvQuantity, and check that getQuantity reflects it. It should type a value above maxValue and check that it is stored unclamped. It should type "3x" and check that the earlier quantity stays. Finally, a binding pass with compareEqual left null should run without throwing.